The chat messages screen no longer compiles against the current design system and chat presentation APIs. `ComponentText` has moved to a new package. The pagination list state, `PrimaryButton`, `MessageItem` and the chat UI data classes for dates and system notifications now use different parameter and property names. The chat screen has to be brought back in line with these APIs so the module builds again. Its behaviour should stay exactly as it is now: paging in older messages, item spacing, date and system rows, and the new-messages button.

`ChatMessages` still uses the old names. It imports `ComponentText` from the extensions package. It creates its list state with `rememberPaginationListState(onNearEnd = …)` so that it can send `ChatAction.LoadMoreMessages`. It passes `message = item` to `MessageItem`. It reads `item.text` from the date item and from the system notification item. It builds `PrimaryButton` with `content = PrimaryButtonData.Content(...)`. The shared components and UI data have been renamed around this code. `ComponentText` now lives under `design_system.data.text`. The pagination callback is now `onLoadMore`. `MessageItem` takes `data`. The date item exposes `date` and the system notification exposes `message`. `PrimaryButton` takes `button`, which the chat list screen is also switching to. Every one of these call sites fails to compile.

I can either add deprecated aliases to the components or update the callers. Aliases would keep two names alive for each parameter, and other screens such as the chat list and the pagination loader preview are already moving to the new names. So I update the call sites directly. Each edit is a rename only. The reversed-list comment still holds, because the callback fires near the top of the screen and still asks for older messages. The 16.dp bottom gap for `isLastInGroup == true` stays as it is, so a null value still gets no gap. The date and system rows keep their 16.dp padding. The button keeps `compactStyle`, the `chat_new_messages` string and the `ic_new_messages` drawable.

I should confirm that `item.date` and `item.message` are text types that `DateItem` and `SystemNotificationItem` still accept. Tests should check a few things stay unchanged: scrolling near the end of the reversed list still triggers `LoadMoreMessages`, date and system rows still render their text, and the new-messages button still shows its title and icon.